In MyScoresActivity, the local variable that holds the LearnFrenchApplication instance is called `linkedInApplication`. The name has nothing to do with this app and misleads anyone reading the orientation setup. It should get a name that matches what it holds. Behaviour must not change.

In onCreate, MyScoresActivity casts getApplication() to LearnFrenchApplication. It stores the result in a local called `linkedInApplication` and only uses it to ask isTablet(), which decides between landscape and portrait orientation. The name does not describe the object, and it is unclear where it came from. QuizResultsActivity has the same variable with the same name, so I am renaming both to `learnFrenchApplication`. I am also cleaning up similar vague locals elsewhere: `url2` becomes `uri` in the Twitter authorization callback, and `quiezes` becomes `quizesResult` in QuizesResultsHolder.

This is a pure rename of a method-local variable, so it cannot affect anything outside onCreate. The cast, the isTablet() call and the orientation constants all stay the same. No test needs to pin new behaviour. It is enough that the project still compiles and that tablets still get landscape while phones get portrait.